Assigning a class to a teacher from the class list sometimes fails with no feedback. The user taps, nothing happens, and there is no error message. This happens when the server is unreachable or the request throws. It can also happen when no school or academic-year row is stored locally. In that last case the local database handles may also be left open. The user should always see a message when the assignment does not go through, and local data sources should always be closed again.

In the background task, the adapter opens `SchoolDataSource` and `TeacherDataSource`. It reads the first school code and the first academic-year ID, then closes each source. If either list is empty, `get(0)` throws before `close()` runs, so the source stays open. Any such exception is presumably caught by the surrounding handlers, the way `ClientProtocolException` is: `isServerConnectionFail` is set and the method probably returns without a usable result. In `onPostExecute`, the branch that refreshes and calls `ResponseStatusCode.showResponseError` only runs when that flag is not set. With no else branch, a failure is silent. The comment in the catch block even says both the refresh and the error display are skipped.

I'll wrap each read in try/finally so `close()` always runs, and declare `SchoolCode` and `SessionID` outside the try so they can still be used afterwards. I'll keep the exception propagating rather than defaulting the values, because sending a link with a blank session ID would be worse than reporting failure. For the failure path, I'll add an else branch that calls `showResponseError1` with the same arguments. That helper probably shows a connection-failed message, but its exact behaviour still needs a look. I'll also update the catch comment to match.

A test should show that an empty school or academic-year table still leads to `close()` being called and a message being shown. It should also show that a thrown network exception shows the message and does not refresh.